When a panel indicator such as RSI is added to an open chart, its new panel does not start at the default height that the same panel gets when a chart is first built. Adding an indicator should give its panel the stored default height, so layouts look consistent.

When a panel indicator is added, ChartView calls baseIndicator.addToView with the decimal digits. That is 5 for forex trade objects, otherwise the price axis setting. It then calls chartAreasHeightsService.updateHeights(getAreas()) straight away. So whatever height the freshly created area has at that moment gets recorded and used, instead of the height the heights service keeps for that area name. The comment I want to leave says it: the panel should start at its stored default height, as newChart does. The fix belongs here rather than in updateHeights, because only this path knows which area is new.

So after addToView, I look up the area with findAreaByName using the configuration's getAreaName(). I set its percentage from chartAreasHeightsService.getAreaHeight(areaName) before updateHeights runs. I assume addToView always creates the area, so findAreaByName won't return null. That still needs checking for panel indicators. A test should add RSI and assert that its separate area is visible and that its height matches the service's stored height for that area name.